The shared base class for many of our data binding classes is called m75, a name that says nothing about its role. Bindings like FragmentMeetingNewWelcomeBinding extend it. Readers can't tell it is the common view-data-binding base. The base should have a descriptive name so the binding hierarchy reads clearly.

FragmentMeetingNewWelcomeBinding imports unnamed.m75 and extends it. Many sibling bindings do the same: ViewBannerSendBinding, ItemTabChatsBinding, TabooToolbarBinding, ProfilePhotoBinding and others. Some code also uses the type directly, such as the static call m75.i(view, 1, null, null) in ButtonBinding and a local variable typed m75 in MaleDatesFragmentBinding. The class appears to play the role of a ViewDataBinding base. The name m75 is unclear and hides that. I'll rename it to ShortNameViewDataBinding and keep it in the same unnamed package, so only the simple name changes.

This is a pure rename. Behaviour, members and the static helper i stay as they are. Every import, extends clause, static call and variable type that refers to m75 has to move with it, including in files beyond this one. A leftover reference will fail to compile, so a full clean build is the main check. A test should confirm that the bindings still inflate and bind as before, for example that btnNext and the view model variable in this binding still resolve.